In the Bigtable result set, jumping to a row position with moveTo after rows have already been read does not work. The stream is already consumed, so the cursor cannot re-read from the start. Repositioning should land on the requested row and return its data, and a test should cover it.

Today moveTo clears rowIterator, sets itemNumber to the position, and walks forward from the start. Its comment says "rows are re-read from the start". But rows is a final ServerStream<Row>, and a server stream can be iterated only once. After sampling or nextRow has pulled from it, a fresh iterator cannot replay earlier rows, so the position we reach is probably wrong or the read fails. The fix is to cancel the current stream and get a new one by calling statement.executeWithResults() again, taking its rows. To allow that, the field can no longer be final. Caching every row in memory would also work, but it works against streaming large tables. A new read keeps the "slow but correct" contract the comment already describes, and I will update the comment to say why.

The existing test, samplesRowsWithoutMovingTheCursor, gets renamed to samplesRowsAndMovesTheCursor. After reading user#1 it calls moveTo(3) and asserts that column 0 holds the document id user#3, so the test covers repositioning after the stream has been partly consumed.